The contact detail screen decides whether to show the "add number" section partly by testing the contact's user type against a bare literal 6, explained only by a comment. This magic number is easy to misread and can drift from the contact model's own definition. The check should name the local-contact type as the contact model defines it, with no change in behaviour.

Today, in ViewContentContactDetail, the visibility of _sectionAddNumber depends on two flags. One is noMoreAvailable, which is true when the phone number mask already holds at least as many entries as there are PhoneNumberType values minus one. The other is isLocalContact, true when _data.getSecond() is non-null and its userType equals 6. Only the comment says that 6 means a local contact. If the section is hidden when either flag is true, it is shown otherwise. I want the comparison to use a named constant on the contact model, Contact.TYPE_LOCAL_CONTACT, and not repeat the number here. The contact class is the natural owner of that meaning, so the view should borrow it rather than keep its own copy. That needs an import of Contact in this file. The comment can stay as it is.

Two things need care. First, I have to confirm that the constant exists and really equals 6, so the behaviour stays identical. Second, the null guard is uneven. noMoreAvailable calls _data.getSecond() before isLocalContact checks it for null, so the guard in isLocalContact protects nothing. I am leaving that as it is, but it probably deserves a separate look. A test should check three cases: a local-type contact hides the section, a non-local contact with free number types shows it, and a full mask hides it.